Several test classes each carry their own private helper that scrolls a RecyclerView, lays it out and returns a row. The copies differ in size, in AT_MOST versus EXACTLY, and in null handling. Tests should share one consistent way of getting a laid-out row, and fail clearly when that row is missing.

Today SellerTest, ListingsTest, TutorCoursesTest, CoursesTest, StoreTest, HomeTest and StudentTest each do the same dance: scrollToPosition, measure, layout, then findViewHolderForAdapterPosition. They differ in the details. SellerTest measures the whole root view at its current size. ListingsTest and HomeTest use a 4000-high AT_MOST spec, and HomeTest uses a width of 1080. The rest use 720 by 1280 EXACTLY. Only some of them assert that the holder is non-null, so a missing row can surface as a bare NullPointerException. I'll put one protected static helper in AppTest. It measures only the list, at 720 by 1280 EXACTLY, and asserts non-null with a "row N" message. I'll use that and not the root-view variant, because it doesn't depend on the window's current size.

Every subclass copy goes, and its callers switch over. StoreTest's holder() becomes row(), with call sites changed to use the View directly. HomeTest's tapRow and StudentTest's three-argument row delegate to the shared one. The rows ListingsTest and HomeTest reach were laid out up to 4000 high. They now get a 1280 screen, but scrollToPosition should still bring each target row into view.